FeedbackActivity's helpers are still written against unclear single-letter calls such as `b(...)` on the fragment transaction, and a debug-only log call. The feedback screen should use the readable support-library and project APIs and let its sibling callback classes in the package reach these helpers. That keeps the code understandable and buildable.

At present addFeedbackFragment calls `b(R.id.fragFeedContent, f)` and then a bare `b()` on the FragmentTransaction. From their arguments these are clearly the replace of the content container and the commit, but the names say nothing. showErrorMessage and addFeedbackFragment are private. Yet FeedbackFragmentCallable's call and FeedbackErrorListener's onError delegate straight to them from separate classes, so they need package visibility. logLeaveCallback uses LogUtils.debug. I'll switch it to LogUtils.log, which probably needs a check that LogUtils offers that method with a tag and message. showErrorMessage keeps ignoring errorCode, as its comment says.

I'll use replace and commit rather than add, so reopening the screen swaps the fragment instead of stacking another one in fragFeedContent. The sibling classes change alongside. FeedbackFragmentCallable now takes a FragmentTransaction and its call declares throws Exception, matching addFeedbackFragment. FeedbackErrorListener implements FeedbackErrorCallback.onError. A test should check that the callable ends with exactly one fragment in fragFeedContent, and that an error shows a toast reading "ErrMsg is: " plus the message.